The generated Builder for SignupLoginCustomization casts `this.instance` to `SignupLoginCustomization` in every delegating method: the add, set and clear methods for the prefill fields and their integer values, and the getters. The builder's type parameters already fix the instance type, so these casts only add noise and make the code harder to read and review. Simplify the builder so each method calls the message directly, with exactly the same behavior: copy-on-write before each change, the same return values, and the value list still returned unmodifiable.

Every Builder method in SignupLoginCustomization wraps `this.instance` in a cast to `SignupLoginCustomization` before delegating. The mutators call `copyOnWrite()` and then forward to the message's `addAllPrefillFields`, `addPrefillFieldsValue`, `clearPrefillFields`, `setPrefillFields` and similar, then return `this`. The getters forward straight through. `getPrefillFieldsValueList` wraps its result in `Collections.unmodifiableList`.

The Builder extends `GeneratedMessageLite.Builder<SignupLoginCustomization, Builder>`. If that base class declares `instance` with the message type parameter, as it probably does, the field is already typed as `SignupLoginCustomization` and the casts do nothing. That is worth checking before I rely on it. If the field is typed that way, dropping the casts is a pure readability cleanup.

The other option would be a typed local variable or helper accessor in each method. That adds more code than it removes, so plain `this.instance.method(...)` is the leanest form. Nothing about the call order changes: `copyOnWrite()` still runs before each mutation, and the unmodifiable wrapper on the value list stays, so callers cannot mutate the message's internal list through the builder.

The delegated methods on the message, such as `addAllPrefillFields` and `setPrefillFieldsValue`, are probably private. Private members stay reachable from a nested class without a cast, but I should confirm the code still compiles once the casts are gone. Other builders in the project probably use the same cast pattern and could get the same treatment. That is a judgement call per file, not a requirement.

A test should pin down that behavior is unchanged. Adding, setting and clearing prefill fields through the builder should produce the same message. `getPrefillFieldsCount` and the list getters should reflect the builder's state. Modifying a built message's builder must not affect messages already built, which is what `copyOnWrite()` guarantees. Finally, the list from `getPrefillFieldsValueList` should throw on modification.